When placing a repair order with photos, deleting a thumbnail does not reliably remove that photo from the order. Each thumbnail's delete button only knows its position within the batch it was picked in. Uploaded paths are appended for the whole batch when the upload answers, even for thumbnails the user has already removed. The order can therefore carry photos the user deleted, or lose the wrong one. Deleting a thumbnail, before or after its upload finishes, should mean its photo is not submitted.

Right now each close button in `ll_descimg_placeorder` is tagged with `i`, its index within the current batch of picked images. The upload's `onSuccess` appends every returned path to `inverstOkImgUrlList` in order. A batch index means nothing once there are several batches or once earlier entries are removed. Nothing in the success handler checks whether a thumbnail still exists, so a photo deleted while its upload is in flight still gets its path appended.

I want the tag to identify the image itself. Before the upload answers it holds the compressed local path from `getCompressPath()`. In `onSuccess`, for each returned path at position i, I look up the thumbnail with `findViewWithTag(resultList.get(i).getCompressPath())`. If the thumbnail is gone, I skip that path. If it is still there, I retag it with the uploaded path and add that path to the list. The delete handler can then remove by value: the uploaded path if the upload already answered, or nothing to remove if it has not. That handler still needs a look so it stops treating the tag as an index. This relies on the server returning paths in the same order as the files sent, which the old code already assumed.

Edge cases: picking the same file twice gives two thumbnails with equal tags, and `findViewWithTag` returns only the first, so that pairing probably needs checking. A test should pick two photos, let the upload finish, delete one thumbnail, and check that only the other path is submitted. It should also delete a thumbnail before the upload answers and confirm that its path never enters the list.